The multimedia screen's tab switcher (gallery, photo camera and the second camera mode) is driven by a public method named onCommentDelete. That name has nothing to do with what it does, which is select a tab, set the current index, move the dot indicator and restyle the tabs. The same misleading name is spread across unrelated screens in the project, so reading or searching the code is confusing. The method should get a name that says it selects a tab. Behaviour stays exactly as it is.

In MultimediaActivity, onCommentDelete(int position) sets currentIndex, shows only that tab's dot and restyles the tabs. A value outside 0 to 2 hides every dot and highlights no tab. It is called once after the initial fragment transaction commits, to mark tab 0, and from each branch of the tab click handler. Each camera branch first returns early if currentIndex already matches, then calls it, then sets cameraFragment.setPhotoMode to true for tab 1 or false for tab 2. Nothing about comments is involved. I rename it to selectTab and update the four call sites here. The body, the early returns, setMenuTransparent(false) on the gallery tab and the comment tying its colors to setMenuTransparent all stay as they are.

The method carries no @Override here, so it probably implements no interface, but it is public. I still need to search for outside callers. That same name appears in many other classes (conversation contracts, track deletion, the identity check, the input-panel callbacks, order tabs, picture cropping), and each of those gets its own descriptive name. I won't merge them into one shared name, since their meanings differ. No test needs new behaviour. What should stay pinned is that opening the screen lands on tab 0 with its dot showing, and that each tab click still updates currentIndex and the indicator.